On the vehicle's authorised-users screen, the user list misbehaves around deletion. Select-all marks users who cannot be removed, and tapping such a user's row toggles a checkbox that is hidden. Either way, these users can end up in a delete request. When rows are deleted, the list on screen is not redrawn straight away. If the delete request fails, the rows stay gone locally even though the server still has them. The list should only ever select removable users, reflect deletions immediately, and show the server's actual list again after a failed delete.

In the delete handler, the checked rows are dropped from the local data list before deleteUser is called, but nothing tells the adapter. The ListView keeps showing stale rows until something else triggers a redraw. The deleteUser failure callback only dismisses the dialog and shows an error hint, so the local list stays out of step with the server. configCheckMap puts the same boolean into isCheckMap for every index, whatever the row's isCanRemove. onItemClick toggles holder.cbCheck for any row whose tag is a ViewHolder. The existing comment says rows that cannot be removed get their map entry reset to false when bound. That only holds for rows that actually get rebound, so an off-screen row after select-all, or a row tapped without a rebind, can keep a true entry.

The cleanest fix is to stop true entries from entering the map for non-removable rows, rather than relying on getView to correct them later. In configCheckMap I'll AND the flag with datas.get(i).isCanRemove(). In onItemClick I'll also require demoDatas.get(position).isCanRemove() before toggling. That relies on position indexing demoDatas directly, which holds if the list has no header views; I should confirm that. I'll update the getView comment so it describes the new invariant.

For deletion, I'll call adpAdapter.notifyDataSetChanged() right after the removal loop, before the isChecked branch. The list is then redrawn whether or not a request goes out. On failure, I'd rather reload than try to reinsert the removed rows: calling getBdindingUser(vehicle_id) fetches the list as the server holds it, which avoids having to keep a copy of the removed rows. Any check state tied to the old indices will need a look when that reload lands. Probably the loader already rebuilds the adapter's map, but I should check.

Tests should pin down a few things. Select-all must leave isCheckMap false for every row where isCanRemove is false. Tapping a non-removable row must not change its entry. A failed delete must trigger a reload, and the list must shrink on screen at once after a delete.